Code that reads channel filters and card custom-text entries still casts each element explicitly (to Filter, to String) as if the lists were untyped. These casts are noise that hides the real element types. Call sites should read the typed values directly, with behaviour unchanged.

In CategoryChannelFragment, the click callback takes the filter at the clicked index from channelInfo.getFilters(), casts it to Filter, then lowercases its field and switches on values such as "hot" to choose the action. The card providers do the same thing with customText entries, casting entries to String before joining or showing them. These casts are only needed if the getters return raw or Object-typed lists. Once getFilters() and getCustomText() declare their element types, which probably happens in the bean classes outside this file, the casts serve no purpose. With Filter no longer named in the fragment, its import also becomes unused.

I am removing the casts and keeping everything else as it is. That includes the index lookup, the toLowerCase call and the null and size checks in the cards. The generated code should be the same. A cast on a raw list would only fail at runtime, whereas a typed list catches a wrong element type at compile time. I still need to confirm the getter signatures really are generic, or the build will break. A test can pin that a "hot" filter still maps to "hotcontrolclick" and that customText joining produces the same output as before.